The PHP annotator's strict_types checks miss some cases. A strict_types setting inside a declare with other directives, such as ticks=1, is not treated as a strict_types declaration. A block-mode declare(strict_types=1) { ... } also goes unreported. The annotator should accept a combined declare when it is the very first statement. It should flag one that appears later, and flag strict_types used in block mode, since PHP rejects both.

The strict_types inspection probably only matches a declare whose single directive is strict_types. Because of that, declare(ticks=1, strict_types=1) falls through both ways. When it is first it is probably not credited, and when it comes after echo it is not reported as misplaced. The fix is to look through every directive in the declare's list for strict_types, not just the first or only one. A separate check is needed for the block form. That is a new message, "strict_types declaration must not use block mode:", followed by the statement text. The existing ordering message is reused for late placement, again with the full declare text.

The test needs three files opened through PhpTestProject. In first.php the combined declare is first, and the test expects no problems. In late.php the same declare follows echo 1, and the test expects exactly the "very first statement" message quoting declare(ticks=1, strict_types=1);. In block.php the block declare is first, and the test expects only the block-mode message, quoting the whole block text with its braces and body. That pins down that block mode is reported even in first position and that no ordering error is added there. I still need to check how the annotator extracts statement text, so the quoted text matches these expected strings.